Two grid behaviours have no test guarding them. First, a month grid should page by the months of the time zone chosen in the app's settings, not the device's zone. With the device on UTC and the app set to Auckland, swiping from March should land on the app's April and show April's photos and title. Second, opening the selection mode and choosing Select all before a grid has loaded its objects should select nothing and report zero objects. The grid should still fill in afterwards. Both are easy to break and should be pinned.

The existing swipe test for day grids flings a grid and checks the item count and the action bar title against the neighbouring day folder. Nothing exercises a month grid, and nothing makes the device zone differ from the program's zone. A month boundary computed in the wrong zone would go unnoticed. Select all also has no test, and none runs it while the grid's first query is still pending, when the adapter has nothing in it yet.

For the month case, I extend the swipe test rather than write a new one, because it already has the fling and waitFor helpers in use. I set the default TimeZone to UTC and write "pref_time_zone" as Pacific/Auckland, which is UTC+13 in March. Then I store one March photo and two April photos and open a grid on the month folder that MonthFolderCreator(auckland) builds for mid-March. It should show only march.jpg. After a fling in direction -1 it should hold two items, titled with the name of the Auckland April folder. I compare against the creator's own folder name instead of a literal string, so the test does not depend on how month names are formatted. The device zone is restored in a finally block. The preference stays set afterwards, so I still need to check whether the test setup resets shared preferences between tests. The photo times are probably parsed in the default zone, so March 30 10:00 stays in March in Auckland as well.

For Select all, the awkward part is catching the grid before its objects arrive. The store's monitor seems to be the lever: holding synchronized on the ObjectStore instance should stall the grid's first query. Inside that block I open the grid from the intent that FolderActions.openPhotoGrid started. Then I start an action mode with a MediaSelectionCallback over the grid's list and adapter and perform menu_select_all. It must return true and set the subtitle to "0 " followed by the part_objects string.

After leaving the block I call ObjectStore.release(). Then I wait for the list to become visible and expect three items, the photos of that day. This checks that the early Select all neither throws nor leaves the grid stuck.

The risk with this test is that it relies on the first query really taking the store's lock. If it does not, the test could pass without ever reaching the empty state. The zero-object subtitle makes that visible, because a loaded grid would report three.